When a user creates a reclamation with a weekly schedule and picks the "every week" option but leaves every day of the week unchecked, the schedule probably goes missing or the request fails. The reclamation should still be created and its schedule still recorded, so an incomplete day choice never silently drops the schedule.

The schedule test already covers a weekly schedule with days chosen, checking that creation reports "The reclamation was created." and that one row lands in HABDBSYNC.SF_VIEW_SCHEDULE_R with CRON_TYPE=4, no END_DATE and a cron starting "0 30 2". It also covers a one-time schedule. What it does not cover is a weekly request at 2:30 AM with crontype 4 and weeklyrecurrencetype set to weeklyeveryweekradbtn but no day parameters at all. The cron-building code probably assumes at least one day is present and either throws or yields an empty day field, so the schedule row is never written.

I want a test that pins down the outcome rather than the exact cron. The create response should contain "created", and exactly one schedule row should exist for job tpr_sched_nodays. I deliberately leave the cron pattern and end date unasserted, since what an empty day set should become still needs a look in the scheduling code. I give the job its own name so it cannot collide with tpr_sched_weekly or tpr_sched_once.